The settings screen's update section no longer fits the update checker's current state model. The checker now reports distinct states for checking, downloading, update errors and a missing install permission. The screen still expects the older state types and can fall through to its "unreachable" branch, which fails, for example while a check is running. The screen's padding parameter and dialog calls also no longer line up with the surrounding panels. The settings screen should build cleanly against the current update states and show the right dialog for each one. During a check it should show nothing and must not crash.

Today `SettingsContent` picks a dialog by testing the collected update state against a chain of `instanceof` checks: an available state, `ProgressState`, `ErrorState`, the installing state, `InstallState` and one more branch. Its final else treats `IdleState`, `NoneState.INSTANCE` and `HiddenState.INSTANCE` as "show nothing". Any other subtype opens and closes an empty replaceable group and then calls `Assertions.fail()`. The checker's state hierarchy has moved on. Downloads are now `DownloadingState`, failures are `UpdateErrorState`, and the permission prompt is `PermissionRequiredState`. There is also a checking state, which the screen has no branch for. While a check is running, the else branch would probably treat it as unreachable and throw. That is the visible bug.

The fix is mostly renaming the type tests and casts to the current states, not restructuring the chain. The composer group keys, remember calls and flag arguments passed to `ProgressKt.show` should stay exactly as they are. Changing them would disturb recomposition and slot positions for no gain. For the checking state I add an `instanceof` test to the existing "show nothing" condition rather than giving it its own empty group. That matches how idle is already handled. I use `instanceof` and not an identity comparison, because unlike `NoneState` and `HiddenState` it is probably not a singleton. The available branch reads `info` from `AvailableState`. I cast it to `VersionInfo`, since that is the type `AvailableInfoLambda` and `composer.changed(info)` should see, and the field's declared type is presumably broader now.

The remembered actions need matching updates. The action class for the error, permission and final branches becomes `UpdateDialogAction`, keeping the kinds 1, 6 and 0. `ProgressAction` now takes a `DownloadingState`. Its dismiss only calls `checker.clearState()`, so hiding the download dialog leaves a running download in place. The download branch must still key its remember on `composer.changedInstance(updateState)` together with the checker's change bit, `(n2 & 0xE) == 0x4`. Each new progress value is a new instance, so the action has to be rebuilt. The error, permission and final branches key only on the checker's bit.

Beyond the update section, `paddingValues` changes from `ActionHandler` to `SizeDp`. That matches `AttachmentPanel`, which now takes `SizeDp` for its padding. The screen only reads `.top` and `.bottom`, adding 24 to the bottom, so the body should not care. Callers passing the old type need a look. The feedback, search, support and changelog dialogs are now called through `ComposablesKt` instead of `SettingsDialogs`, with the same argument order and flags. The column alignment switches from `Defaults.start` to `Alignments.columnStart`, keeping the 14-unit spacing.

The edge cases are the boundaries of the else branch. Idle, none, hidden and checking must all render nothing and must not throw. A truly unknown subtype should still close its group before failing, so group nesting stays balanced. I also need to confirm nothing else still builds `ProgressState`, `ErrorState` or `InstallState` for this screen. If something does, those states would now reach the failing branch.

A test should drive the screen with each update state and check which dialog appears. The key case is the checking state: it should produce no dialog and no exception. Another test should check that dismissing the download dialog clears the checker's state, and that a new `DownloadingState` instance rebuilds the progress action. A compile-level check that settings callers pass a `SizeDp` would also catch padding mismatches early.